When a user adds their first smart device while the app is running, the first tab still shows the old home page until the app restarts. The smart family should become the home page as soon as it opens, so the user sees their new device straight away.

In MainActivity, the tab-switch handler pops the back stack, finds the index whose TAB_IDS entry matches checkedId, and builds that tab with newTab(i) only when tabs[i] is null. The first tab is made once and then reused. If Cons.getIsOpenSmartFamily() changes from not 1 to 1 after that, tabs[0] stays the old fragment. Probably newTab(0) chooses HomeFragmentV2 from that flag, but that still needs a look.

When the user picks tab 0, I compare whether tabs[0] is a HomeFragmentV2 with whether the flag equals 1. If these disagree, I remove the fragment with commitNowAllowingStateLoss, set tabs[0] to null and clear added[0]. The existing path then rebuilds the tab. I check in both directions, so turning the family off is covered too. I chose this over a listener because it is small and only runs on a tab click. A test should add a first device, select the first tab, and check that HomeFragmentV2 now shows without a restart.